The home screen's binding classes are misnamed. The binding for frag_home is typed as ServerItemBinding2, and its implementation is HomeFragmentBinding2. Both names suggest a server list row or an unrelated home fragment layout, which misleads anyone reading or extending the home screen. The binding types should carry names that match the frag_home layout, and the home fragment and the binder mapper should keep working exactly as before.

HomeFragment extends VmBindingFragment with ServerItemBinding2 as its binding type, and it inflates R.layout.frag_home. The binder mapper's LAYOUT_FRAGHOME case builds a HomeFragmentBinding2 when the tag is "layout/frag_home_0". The abstract base is documented as a server row, yet it is the frag_home binding. The mapper also imports a separate HomeFragmentBindingImpl. So the names point readers at the wrong layout, and the two "Home" bindings are easy to confuse. I want to rename the abstract class to FragHomeBinding and the concrete one to FragHomeBindingImpl, which follows the layout-name convention the mapper already uses for bindings like ActivityMainBindingImpl. A thin alias or wrapper is the alternative, but it would keep the confusing names alive.

In HomeFragment, the generic argument, the return type of requireBinding, and the extension properties listener and isSmartLocation all move to the new name. Their getters and setters still go through serverListener/setListener and isPremium/setPremium. In the implementation class, the casts in the click callback that post performClick on layoutLocations and layoutPremium need the new type, and the mapper's import and constructor call must change too. Other references to the old names, such as other fragments and adapters that might use them, still need a search. The constructor parameter order stays as it is, because swapped views of the same type would still compile and bind the wrong view. A test should inflate frag_home through the mapper, assert it returns FragHomeBindingImpl, and check that the listener and premium variables round-trip.